Lazily built fields across the app are declared with two separate homegrown lazy wrapper types, and this dialog's item adapter uses one of them. These fields should use Kotlin's standard lazy type, so that every lazy field has one consistent interface for callers.

Today the adapter field in RecentOrderItemsFragment is declared as LazyValue from the lazy package. Other classes use a LazyValue from a separate lazy2 package. Code that reads these fields has to know which wrapper it is dealing with. Many of these values come from a factory, g3_2.G, and the other classes that change with this one now declare that result as kotlin.Lazy. That suggests the factory probably already returns the Kotlin type, or soon will. Declaring the fields as kotlin.Lazy matches that type directly. The other option, adapting each wrapper separately, would keep both homegrown types alive.

In this file I change the adapter field's type to Lazy, swap the lazy.LazyValue import for kotlin.Lazy, and keep ValuePair. Whatever assigns adapter and whatever calls methods on it still needs a look. Those call sites must use Lazy's getValue, and I should not assume the old accessor names still exist. Several sibling files keep their lazy2.LazyValue import even after their fields change type. Those imports may still be in use, so I leave them. A test should check that the adapter is built only on first access and that the same instance comes back on every later access.